When the app is closed, the textures it has loaded and cached stay in memory. That includes tile faces and background images such as the menu's back image. Closing the app should free all of them so the game does not leak bitmap memory across launches.

Today the game's shutdown hook, `a()` in GameScreen, is empty. Anything cached by `tileTextures` or loaded through `textureLoader` is never released when the activity is destroyed. Some screens also build textures directly with `new m_2(...)`, for example BoardScreen's skin and round images, so they bypass the loader and nothing tracks them for later release. The fix is to have `a()` dispose both the tile texture cache and the texture loader. The BoardScreen textures should be routed through `game.textureLoader.loadTexture` so the loader owns them. Disposing each screen's textures one by one would be messier and easy to miss. The font generators are also never disposed after `generateFont`, so they should be released right after use.

The test should launch the app with GameDriver and assign a tile a texture through `tileTextures.assignTexture`. It should load a background such as "giris_back.jpg" through `textureLoader`, then run pause, stop and destroy. Finally it should assert that both underlying bitmaps report `isRecycled()`.